A student who opens a live race while it is already on its first question only watches it, even though everyone is allowed to answer that first question. Such a late student should take part, answer the question, get scored, and show up in the race and success counts.

Right now the activity calls server.enterRace(raceIndex, raceState == 1), so a student only takes part if the race is still waiting. If they arrive one moment after the first question starts, they become a spectator, even though RaceExerciseFragment lets everyone answer that question. The condition looks only at the state, not at how far into the race we are. I'll decide from raceCountdown for the current race instead. It stays a participant while the countdown is greater than show_result_duration plus exercise_duration minus exercises.get(0).max_duration. That makes the cut-off the end of the first question's time. A waiting race is also covered, as long as its countdown counts down toward the same finish, which I still need to confirm. The comparison is strict, so a countdown exactly at the boundary means watching.

For the test, I'll load a live fixture that sits on the first question. It should check that RaceExerciseFragment is shown with 2 knockout rests left. Then answering should lead to CompetitionResultFragment with a score of 5. Finally it should check raceNum 1, successNum 1 and a resurgence count of ×1, which proves the student counted as a participant.